After a log-out, the rebuilt main screen gets back the demand hall fragment that was destroyed along with the old screen, because the shared hall lives on forever once it has been created. The new screen then works with a dead hall. The WebSocket callback decides whether to show the new-order popup from that stale object's resumed and hidden state, and a delayed marquee load can still run after the fragment has gone. A screen that is built again should get a fresh, working hall, and nothing from the destroyed one should keep running.

At present the fragment keeps a static volatile `instance`. Its doc comment says `getInstance` always returns the same fragment after the first call. `onDestroy` tears down the map view, unbinds the service, unregisters the GPS observer and stops the marquee loop, but it never clears `instance`. When the main screen is recreated after a log-out, `getInstance` hands back that destroyed object. The WebSocket callback is another problem. In both `onOpen` and the new-order branch it reads `instance.isResumed()`, and in the new-order branch also `instance.isHidden()`, rather than the state of the fragment the callback belongs to. Once `instance` can point elsewhere, or be null, those reads are wrong.

I'll clear the static in `onDestroy`, inside a block synchronized on `DemandHallFragment.class`, and only when `instance == this`. That guard matters: if a newer hall has already been created, an older one being destroyed later must not wipe the newer reference. I assume `getInstance` builds lazily under the same class lock, which is why I lock on the class. That still needs a look. The callback should call `isResumed()` and `isHidden()` on the enclosing fragment directly. Then a callback that belongs to one fragment never asks another fragment about its state. I'll also rewrite the doc comment so it says a new fragment is returned after the old one is destroyed.

The marquee load is currently posted one second after view creation through `demandHallBinding.marqueeLayout.postDelayed`. A post on a view is hard to cancel cleanly once the view is detached. I'll move it to a fragment-owned main-looper `Handler` and call `removeCallbacksAndMessages(null)` in `onDestroy` before the service is unbound. That way a load that is still waiting cannot fire into a dead fragment. I won't use `removeCallbacks` on the view, since the binding may already be torn down in some paths. There is one edge case left: `onDestroy` still dereferences `demandHallBinding` and `marqueeBinding` unconditionally, and I'm not changing that here.

The test should build a host activity, add `getInstance()` to it, and wait for the popup window to exist. It should then pause, stop and destroy that activity and open a hall again. Two things need to hold: the new hall is `assertNotSame` to the destroyed one, and it still shows "开始接单" once its popup window appears. The existing stopped-state test should also wait for the popup window before it checks the text.